Picking a suggested place on the place search screen is broken. The handler for taps on a suggestion still expects the screen to hold two separate view models and a different route-planning call, so it no longer fits the screen. The wanted behaviour:

- A tap fills in the start, via or destination field.
- Once the start and destination both have text, the place is saved to history.
- Opened from the map tab, the screen starts route planning with start, via and destination in their correct slots, then stays open with history shown.
- Otherwise it returns the picked place to the caller as an OK result and closes.

The tip-selection callback reads the tapped row from `searchActivity.viewModel.tipLocations`. Everything else it reads from `searchActivity.searchViewModel`: the field selector `locationType`, the keywords, the chosen locations and `showHistory`. The activity now holds a single `SearchLocationViewModel`, exposed as `viewModel`. Its getter is renamed on the JVM to `getSearchViewModel` so it stays apart from the base class's `getViewModel()`. So the callback should go through `searchActivity.viewModel` everywhere, and the field selector there is `searchType`. The numbering stays the same: 1 is start, 2 is the via field, 3 is the destination, and any other value changes no field.

The field names need care. The binding writes the middle input (`centerAds`) into `endKeyword` and the bottom input (`endAds`) into `wayKeyword`. So `endKeyword`/`endLocation` are the via point, and `wayKeyword`/`selectedLocation` are the destination.

The launch call currently passes `endLocation = endLocation` and `wayLocation = selectedLocation`. That would route to the via point as if it were the destination. I will call `startRoute` with:
- `startLocation` from `startLocation`
- `centerLocation` from `endLocation`, which may be null
- `endLocation` from `selectedLocation`

The `!!` stays on start and destination, because the guard only checks that the start and destination keywords are non-empty. A keyword typed by hand without a pick could still leave a location null. I will not widen that guard here, but the comment has to say plainly which two must be set.

`searchFromMap` in the activity was a private `by lazy` Boolean, so the callback could not reach it. The activity now exposes it as a plain `Lazy<Boolean>`, and `searchFromMap.value!!` reads it. The same applies to `locationType`.

For the database write, the old `location.insert().collect()` relies on a flow extension that probably no longer fits the merged view model. I will call `InsertLocationAction(this@run, location)()` inside `viewModelScope.launch(Dispatchers.IO)`, so the write still stays off the main thread. The unused `collect` import then goes.

For the non-map path, I will fill the result intent through `SetResultOkLambda(searchActivity, location)` rather than `putLocationResultData`. The activity notes that this reads `locationType`, so probably the caller learns which field the pick belongs to. Outside the activity's own scope, `RESULT_OK` has to be `Activity.RESULT_OK`.

I could restore a second view model on the activity just to keep the callback unchanged. That would bring back two copies of the keyword state, and the binding already writes into the single model, so the tap handler and the text fields would drift apart.

Tests should pin down the following, opening the screen as the map tab does:
- Picking a destination tip saves it and starts `NavigationActivity`. Its `startLocation` extra is named "我的位置", the picked place arrives in the destination slot, and the via slot stays empty when nothing was chosen there.
- After that the screen stays open with history shown.
- A pick made before both start and destination hold text only fills the field.
- On the non-map path, the pick finishes the activity with an OK result that carries the location.